The channel detail screen's collapsing header listener uses unclear, short names: it implements an interface called `c` with a method `a`, and builds its toolbar colour through helpers with opaque names. It also reads binding fields (`titleText`, `backgroundView`) that probably no longer match the channel detail binding. The rest of the screen is moving to the standard AndroidX and Material APIs. This listener should do the same, so it compiles against those libraries and keeps fading, scaling and shifting the header correctly as the app bar collapses.

Today the listener implements `AppBarLayout.c` and does its work in `a(layout, offset)`. It computes the collapsed fraction as the absolute offset divided by `getTotalScrollRange()`. It sets the title's alpha to the remaining fraction and scales a background view and the menu item background by that same fraction. It moves the menu item background down by the offset and shifts `cardView` by the title's measured height times the fraction. Finally, it gives the toolbar title the primary text colour with alpha equal to `percentage * 255`. That colour comes from `g.h.c.a.b` followed by `g.h.d.a.h`, names whose meaning is unclear from the code.

Now that the fragment extends the AndroidX `Fragment` and the binding takes a real `DataBindingComponent`, this class has to match the public Material API. I'll implement `AppBarLayout.OnOffsetChangedListener` and override `onOffsetChanged`, since that is what `addOnOffsetChangedListener` accepts. For the colour, `ContextCompat.getColor` and `ColorUtils.setAlphaComponent` are the documented ways to resolve a colour resource and replace its alpha. I'd rather use those than wrap the unclear helpers, because the new calls say plainly what they do. The binding fields for the header title and the back button's circular background are probably `subscribersTitle` and `backButtonBackground`, so both the alpha and `cardView` translation steps should read `subscribersTitle`. I still need to check that `ChannelDetailBinding` exposes exactly those names, and that the place where `DetailFragment` registers this listener still compiles.

The arithmetic stays the same. A test should check both ends of the range. At offset 0, the title alpha and the background scales are 1, the `cardView` translation is 0, and the toolbar title colour's alpha is 0. At an offset equal to the full scroll range, the title alpha and the scales are 0, the `cardView` translation equals `subscribersTitle`'s measured height, and the toolbar colour's alpha is 255 while its RGB still matches `primaryTextColor`.